The user-agent publisher registers itself with Firebase components through short, unclear names like d_2, n.f, b, e and c, and it is hard to read or trust. Rewrite the registration against the readable Firebase component API, keeping exactly the same dependency and factory behaviour.

Today UserAgentPublisherImpl.getComponent returns a com.google.firebase.components.d_2 and builds it through d_2.a, then .b(n.f(LibraryInfo.class)), then .e with a factory that calls container.b(LibraryInfo.class), and finally .c(). From the call shape this probably means builder, add a set dependency, factory, build. Nobody can tell that from the names, though. The heartbeat component has the same form, using n.e and container.a for a required Context. I want both to read as Component.builder(...), .add(Dependency.setOf(...)) or .add(Dependency.required(...)), .factory(...) and .build(). That keeps the set dependency a set and the required one required.

The factory still takes the injected set of LibraryInfo together with LibraryStorage.getInstance(). The return type changes to Component<UserAgentPublisher>, so any caller that stores the result as d_2 needs a look. A test should check that the component declares one set dependency on LibraryInfo and builds a publisher from the injected set.